After the memory info panel is closed, it keeps doing work in the background. The activity lifecycle callback registered when the panel opens stays attached to the application, so every later open stacks another listener on top of the old ones. In addition, removing the cardiogram panel from its container seems to start its chart drawing instead of ending it. Closing the panel should really tear it down: no lingering lifecycle listeners and no chart still animating after removal. This matters because leftover listeners and drawing waste resources and could make repeated open and close cycles misbehave.

Today, when the panel opens, MemoryInfoViewManager registers an anonymous ActivityLifecycleAdapter on the application. That adapter moves the panel into each resumed activity, and it also clears frameMetricsListener. Because it is anonymous and no reference to it is kept, close() has no way to unregister it. The comment says the isOpen check stops the panel from coming back after close(). That keeps things looking right, but the callback still fires on every lifecycle event forever. Each open then adds one more callback, and they pile up. Separately, the helper that finds the CardiogramPanel by tag, removes it from the container and then calls cardiogramPanel.start() is plainly wrong. Removing the view should end the drawing, not restart it.

I want to keep the adapter in a static field next to cipStorageCenter and the other static state. Registration will use that field. In close(), I will unregister it through activity.getApplication() right after the views are detached, then set the field to null. The null check makes a second close harmless. I could rely only on the isOpen guard, but that is the very thing leaving the listener alive. Unregistering also stops the stacking on reopen, since each open assigns a fresh instance. One thing to confirm is that open and close cannot overlap in a way that overwrites the field before the old callback is unregistered. For the removal path, I am adding a stop() to CardiogramPanel that forwards to chartView.stop(), and the removal helper will call it. I still need to check that chartView.stop() is safe to call on a chart that never started.

A test should open and then close the panel and check that no lifecycle callback from the manager remains on the application. It should also check that opening again registers exactly one callback, and that removing the cardiogram panel leaves its chart stopped.